The drag-and-drop reordering screen for widget config no longer lines up with the shared widget code. The copy-widget delegate contract and the config cache have been reshaped as part of a wider cleanup of the common module. The order view model still calls them the old way, so the project does not build. The reordering flow needs to compile against the current shared API and behave exactly as before. Drag start, drag enter, drag exit, drop and drag end must still publish the same item order and placeholder handling, so users can keep rearranging widget items.

WidgetConfigOrderViewModel rebuilds the widget representation on every drag step except drop. In onDragStarted, onDragEntered, onDragExited and onDragEnded it calls CommonDependencies.copyWidgetDelegate.copyWidgetRepresentation with named arguments widgetRepresentation and itemIdList, then pushes the result into _widget. On drop it leaves the widget view alone and assigns itemListWithDraggedItem to widgetConfigCache.items. The comment there says onDragEnded publishes the order and removes the placeholder.

The shared contract has moved under this code. The CopyWidgetDelegate implementation now takes its parameters as widget and newItemIdList. Kotlin resolves named arguments against the parameter names of the declared type, so the old names no longer compile. The cache no longer takes a plain property assignment for its items, and writing them now goes through a setter-style call. I keep the call sites on named arguments rather than switching to positional ones. With named arguments, a future reorder of parameters fails loudly instead of silently swapping values, and the two parameters here have very different types anyway. For the cache I use the method-based write the cache now expects. I do not try to reintroduce a settable property, because the cache's design is owned by the common module.

Nothing about the control flow changes. The placeholder id "item_empty_placeholder" is still written at getListIndex(rowIndex, columnIndex) on drag start. The Timber messages and the crash report "Drop cannot be done without having a widget." stay as they are. One edge I want to keep in mind is that the delegate casts to WidgetDisplayRepresentation and throws ClassCastException for any other type. This view model only ever hands back what _widget already holds, so that behaviour is unchanged. WidgetEntity.itemIdList is now List<String> rather than nullable entries. That probably needs a look wherever ids flow into this view model, but getIdListFromItemList already feeds the copy call directly.

Other subclasses and any test fakes of the copy delegate or cache probably need the same renames. A test should drive a full drag sequence through the view model: start, enter another cell, drop, then end. It should assert that _widget carries the placeholder at the dragged slot mid-drag and the final order without the placeholder after drag end. It should also check that the cache receives the list that includes the dragged item on drop.